DialContainer sizes its square dial from a helper that lives in an unrelated ads library, under the unclear name uf1.c1. That couples our UI to a third-party internal class. The dial should take its size from our own screen-width utility, at the same 14% of width as today.

Right now DialContainer builds a DialIndicatorView and adds it as a w by w square. It sets w to uf1.c1(context) * 14 / 100, and both the import and the class doc point at com.google.android.gms.internal.ads.uf1. That is an internal class of an ads package, and the name says nothing about what it returns. Callers such as QuoteCard and ProgressLineView treat it as a screen-width value. Relying on an internal ads class is fragile, because any library bump can rename or remove it. Our own OtherUtils.getWidthScreen states the intent clearly, and CountdownUtils already uses it. I prefer a direct swap over adding a new wrapper, since the project already has one canonical helper.

Keeping the factor 14 / 100 and the integer arithmetic is only safe if both methods return the same thing, so I still need to check that getWidthScreen gives the same width, including on rotation and in multi-window. I'll update the doc comment to match. The same swap goes in ViewItemPro, CircleView, ViewPrice, QuoteCard, ProgressLineView, ShadowBarView and other callers of the old helper. A test should pin down that the dial is square and that its side equals getWidthScreen * 14 / 100.